ImpressionManager logs through a logger from an unclear `org.a` package, with an opaque method `a`. That ties it to something other than the standard SLF4J API and hides the log level. It should log through SLF4J at an explicit level, like the other services being updated.

Today ImpressionManager imports Logger and LoggerFactory from `org.a`. When building the impression URL throws MalformedURLException, it sets impressionClient to null and calls `log.a` with a message and the exception. Neither the package nor the method name says what library or level this is. The SLF4J API provides Logger and LoggerFactory under the same simple names, so I only need to switch the two imports. The logger field declaration can probably stay as it is, though I want to confirm it only goes through LoggerFactory.

I map `a` to `debug`, as the sibling classes (EventBusImpl, ImpressionClient, LicenseService) do for their `a` calls, while in ThumbnailTrackLoader `b` becomes `warn` and in ShaderProgram `c` becomes `error`. SLF4J has a `debug(String, Throwable)` overload, so the exception is still attached. I still need to check that the build declares the slf4j dependency. A test should pin down that a malformed URL leaves impressionClient null without throwing, and that the class compiles against SLF4J.